Calls into the request helpers pass the HTTP method as a bare integer. In this file, `velmevexKapiServiceApi` receives 1 or 2, and other API classes pass 1 through 4. A reader can't tell which method a call uses without looking up the mapping inside the manager, and a wrong digit compiles without complaint. Every call site that selects a method should name it as GET, POST, PUT or DELETE, so the request code documents itself and mistakes are easy to spot. No request should change its behaviour.

In this file every call to `APIManager.velmevexKapiServiceApi` starts with a literal integer. The two rauntreport endpoints, `cumulativereport` and `getSolvedCommonExam`, pass 2. The three sebitmia endpoints, `category/getbytype`, `feedback/add` and `feedback-by-resource/getuserlastfeedback`, pass 1. Elsewhere, `messageAPI`, `notificationAPI` and `examAPI` take the same leading integer: 1 and 2 show up on send and list calls, 4 on the mark-read calls and 3 on the removes. From those pairings the mapping is clearly 1 = POST, 2 = GET, 3 = DELETE, 4 = PUT. Nothing at the call site says so, and that is the whole problem.

I'll reference named constants on `APIManager` (`GET`, `POST`, `PUT`, `DELETE`) that carry exactly those integer values. I could introduce an enum and change the parameter type instead. That would touch every signature and whatever switch inside `APIManager` dispatches on the int, and any caller I miss would break. Int constants with the current values keep the method signatures unchanged, so this is purely a readability change with no behavioural risk. If `APIManager` does not already declare these constants, I need to add them there with values that match its existing dispatch. I should check how that dispatch interprets each number rather than rely only on the call-site pairings.

The main edge case is getting a value wrong. A misassigned constant would silently turn a GET into a POST across every caller. So I'll confirm the constants against the dispatch code and then replace the literals one for one: 2 becomes GET, 1 becomes POST, 3 becomes DELETE, 4 becomes PUT, without reinterpreting any endpoint. Even where a method looks odd, such as `getbytype` using POST, I keep it, because the server expects what it gets today. The query-string DELETE for the notification token stays exactly as it is. The same substitution has to happen in `SocialAPI`, `NotificationAPI`, `ExamAPI`, and any other class that calls these helpers with a bare integer. A search for those helper names followed by a digit should turn up any leftovers.

A test should check that `APIManager.GET`, `POST`, `PUT` and `DELETE` map to the HTTP verbs the dispatch code issues. Ideally it also captures the outgoing method for a couple of representative calls, such as one feedback POST and one rauntreport GET, to show they are unchanged.